The ad overlay's progress display is driven by the time left on the playing ad, so it counts down instead of showing how much of the ad has played. It should follow the ad's elapsed playback time, so the indicator moves forward as the ad plays.

Right now the controller's init block builds a screen scope from the ads SDK manager's scope plus Dispatchers.Main. In that scope it forwards each playback state to onPlayingAdsState. It also takes the ad timer's remaining flow, drops nulls with filterNotNull, and passes each value to onAdProgress. So onAdProgress receives the countdown, but what the screen wants is elapsed time. The timer probably exposes a progress flow next to remaining. I should check that it carries a Duration-like value of the same type, so onAdProgress keeps its signature.

Converting remaining into elapsed inside the controller would need the ad's total length, and I would be redoing work the timer likely already does. Subscribing to progress directly is simpler. I keep the null filtering, the Main dispatch and the launch timing as they are, and update the comment to say "time played". A test should check that onAdProgress gets increasing elapsed values while an ad plays, and that null emissions are skipped.